When the screen status check finishes, whether it fails or returns a result, the callback is told the outcome before the window's FLAG_SECURE is updated. Code reacting in the callback sees stale layout flags. The flag should already match the outcome when callers are notified.

In `ScreenStatus`, both paths call the callback first and only then change `lp.flags`. In `onError`, `callback.onResponse(false)` runs and then FLAG_SECURE is OR-ed in. The comment there even says the callback runs before the flag is set. In the success path, `isScreen` comes from `data.optBoolean("isScreen", false)` and is handed to the callback before the `!isScreen` branch sets the flag. So a listener that inspects or applies the layout params sees them without the flag it is about to get. I want the callback to observe the final state, so in both paths I move the flag update ahead of the callback and rewrite the error-path comment to match.

I will keep `getStatusLabel()` last. Behaviour is the same when the callback is null. A missing key still reads as false and gets the flag. When `isScreen` is true, the flag is still not set, so a flag already on `lp` is left as it is.

Callers that may depend on the old ordering still need a look. A test should check that inside the callback, FLAG_SECURE is already set for an error, an explicit false and a missing key, and is not added when the result is true.